The login and account test suite covers too little. Several screens users reach every day have no test at all: the help and about pages in the settings, changing the nickname, the older suggestion screen, and the whole certification flow for a person or a company, from choosing the type to the success screen. Also, the password-reset test finishes by logging in from a fresh start. It should instead log in on the screen the reset leads back to, where the phone is already filled in. These flows should be covered end to end so regressions in them are caught.

Today the password-reset test opens the `WXEntryActivity` that the reset leads to and checks that `login_phone` holds "13800000005". Then it ignores that screen and calls the `login("forgetful", "newpass1")` helper, which probably drives a login of its own. That proves the new password works, but not that a user can finish logging in from the screen the reset hands them. I want the test to stay on that same activity. It should type the new password into `login_password` and a code into `login_code`, press `btn_login`, and expect `TabTransitionActivity` from it. The "8888" code is probably what the fake server accepts, and I still need to confirm that before relying on it.

For settings, `MySetActivity` has help and about rows. For help, checking the `url` extra on the started `WebViewActivity` intent against `server.baseUrl() + "/pages/help.html"` is enough. For about, I want to prove the page really loads. So I open the activity, take the first child of `android.R.id.content` as the `WebView`, and compare the shadow's last loaded URL. This relies on the WebView being the root content view, which I should check in `WebViewActivity`.

The nickname test starts `ModifyUserNameActivity` with a `username` extra and checks that `oldname` shows it. It types the new name, submits, waits for the activity to finish, and checks the `SellerName` result extra. A result alone does not prove the server kept the change. So I then log in as the same user, go through the transition screen to `TabActivity`, switch the tab host to index 2, and wait for `myself_name` to show the new name. That user needs `euserName` and `epwd` set in `PreferenceHelper` first, probably so the screen signs its request. The suggestion test fills `contenttxt` and `contacttxt` and waits for the "感谢您的建议" toast. It also reads `content` back from the last `SellerMain` call, because the toast alone could appear without sending anything.

Certification is the largest part. It repeats two things, picking a photo and filling a person's fields, so small static helpers keep the two tests readable. Picking a photo taps the image and presses the album entry (`RelativeLayout2`) in the latest popup window. It takes the started-for-result intent and writes a tiny PNG to the cache dir. It feeds that file's URI back as RESULT_OK and clears the started activities, so that a later `next()` does not find the picker intent instead of the next step.

The number field differs by screen. The person path puts a mobile in `phone_edit`, the legal-person step puts an ID number there, and the receiver uses `phoe_card_edit`. So the person helper takes the field id as a parameter. The receiver step is shared by both paths. It confirms the city dialog's positive button and idles the main looper before typing the address, since the city result probably arrives through a posted message.

Each path sets `Account_Login` and `Token_Login` for an account that has not been reviewed yet, and runs to `CompanySuccessActivity`. The person path checks `AcceptMobile` on `SetPersonData`, and the company path checks `Name` on `SetCompanyData`, after the licence, legal-person, receiver and warrant steps. Each then logs in with that account and waits for "账户审核中", which pins down that the submitted data puts the account under review.